The user insertion adapter in the db package is built on a base class and statement type with unclear names, and its overrides and binding calls use equally unclear short names. Its sibling adapters for habits, categories, punch units and app config have the same problem. The adapter should sit on the standard Room and SQLite support API so the code is readable and builds against the regular library. The insert SQL, column order and null handling must stay exactly as they are, so stored user rows do not change.

Right now UserInsertionAdapter extends androidx.room.g_2 and passes the database plus a literal 1 to its constructor. Its c() method returns the INSERT OR REPLACE statement for the seven user columns. Its e(a2.f_2, Object) method casts the entity to User and binds it. The id goes through t() without a null check. Username, nickname, email and token each go to v0() when null and to t() otherwise. tokenExpired and syncTime go through N(). Reading these calls, the meanings are clear enough: v0 is the null binder, t binds strings and N binds longs. So the fix is to move onto EntityInsertionAdapter<Object>, override createQuery() and bind(SupportSQLiteStatement, Object), and map the calls to bindNull, bindString and bindLong.

The constructor now takes only the database. The extra 1 has no counterpart in that API, so I drop it. I considered a thin wrapper that keeps the old base class, but that just keeps the unclear names alive. The habit, category, punch unit and app config adapters follow the same pattern, so I convert them the same way for consistency. Any DAO code that calls these adapters by the old method names probably needs a look as well.

The edge cases are the nullable string columns. Each must still become SQL NULL rather than an empty string. The id must keep its unconditional string bind at index 1. The SQL text and placeholder order stay identical, so the indices 1 to 7 still line up. A test should insert a User with every nullable field null and confirm those columns read back as NULL. It should also round-trip a fully populated User, including both long fields. Finally, it should insert twice with the same id and check that the row is replaced, not duplicated.